Sorting the student list in the evaluation screen can crash or put students in an unstable order when several students fall into the same "@" or "#" group. A student with an empty name can also break the sort-letter lookup. The list should sort reliably in every case.

In `compareLetters`, the first branch returns -1 whenever o1's letter is "@" or o2's is "#". The next branch returns 1 for the mirror cases. When both students have "#", or both have "@", the result is -1 no matter which order they are compared in. That breaks the comparator contract, because compare(a, b) and compare(b, a) should not both be negative. Java's sort can then reject the comparator with "Comparison method violates its general contract" or produce a scrambled order. The smallest fix is to return 0 first whenever the two letters are equal. That covers every equal pair, not just the special groups, and it does not change the order of different letters.

`getSortLetter` already maps null to "#". An empty string, though, goes on to `characterParser.getSpelling`, and the code after that probably takes the first character and would fail on empty input. I treat empty the same as null, so it falls into the "#" group. Tests should check that compare is symmetric for two "#" entries and for two "@" entries, and that an empty name gives "#".